The string-to-number helpers use a hard-coded -999999 as the fallback for null or empty input, while the project already defines this sentinel elsewhere. The fallback should come from that one shared definition, so it cannot quietly drift if the default ever changes.

Today getDoubleByString and getIntByString each start from a literal -999999 and keep it when the input is null or an empty string. Otherwise they parse with Double.parseDouble, and getIntByString then truncates the parsed double toward zero. The comment in getDoubleByString even says the literal is the same value as Constants.DEFAULT_INTEGER_VALUE, so the duplication is known. The cause is just a copied magic number. Changing the constant would leave these two methods out of step without any warning.

I am replacing both literals with Constants.DEFAULT_INTEGER_VALUE and trimming the comment down to the note about NumberFormatException. I am not adding a local constant in this class, because that would only move the duplication. In the double method, the int-typed constant widens to double without any change in value. Parsing behaviour stays exactly as it is. I should confirm that Constants is reachable from this class. A test should check that null and "" return the constant in both methods, that "12.9" returns 12 and "-3.7" returns -3, and that non-numeric text still throws.